The local-request and localhost code paths configure OkHttp connection specs through an unclear `okhttp3.l` type with fields `h` and `f`. Nobody can tell what these mean, and they probably don't match OkHttp's public API. They should use the library's named connection specs so the code is readable and compiles against OkHttp.

In `RequestPerformer`, when `requestScope` is non-null and its `scopeType()` is `FloxRequestScope.SCOPE.LOCAL`, the builder's connection specs are replaced with a two-entry list built from `l.h` and `l.f`. The comment says other scopes keep the client's defaults. Many modules that special-case a base URL containing "localhost" pass the same `okhttp3.l.h, okhttp3.l.f` pair. The names are unclear and don't read as OkHttp's public `ConnectionSpec`. So the intent is opaque, and the code probably breaks against the real library. The intended specs are modern TLS followed by cleartext. I'll reference `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` directly and keep the order and the LOCAL-only condition unchanged.

I could add a shared constant for the pair, but the helpers each take arrays inline, so swapping in the named constants at every site keeps the change mechanical. The `okhttp3.l` import has to become `ConnectionSpec` here and in `KeyTypesApiClient`. Other files that use `okhttp3.l` still need a search. A test should confirm that a LOCAL-scoped request gets exactly MODERN_TLS then CLEARTEXT, and that non-LOCAL or null scopes leave the default specs untouched.